The vehicle cache helper no longer builds. The storage key constants it relies on have been moved and renamed elsewhere in the project, so every lookup that builds an MMKV key from those constants now fails to compile. The sentry video list save path also calls the JSON helper differently from every other method in the class and does not compile. Because of this, the module and its tests, including the OTA screen tests, cannot run. The helper should compile against the current key definitions and keep reading and writing the same cached values it does today.

Right now the helper imports storage.StorageKeys and builds its MMKV keys from its constants. Some are plain keys, like VEHICLE_LIST_KEY for the vehicle list and GLOBAL_FLAG_KEY for the global boolean. Most are suffixes added to a VIN or caller key: PERMISSIONS_SUFFIX, FLAG_SUFFIX, TOKEN_VALUE_SUFFIX, SECRET_VALUE_SUFFIX, KEYED_STRING_SUFFIX, INT_SETTING_SUFFIX, SECONDARY_INT_SUFFIX and LOCATION_SUFFIX. Those constants now live in cache.CacheKeys under new names, so every reference here is broken and the class stops the whole module from compiling.

The fix is to point the import at cache.CacheKeys and switch each reference to its new name. Some names carry over directly. PERMISSIONS_SUFFIX, INT_SETTING_SUFFIX and LOCATION_SUFFIX keep their names. VEHICLE_LIST_KEY becomes VEHICLE_LIST and GLOBAL_FLAG_KEY becomes FLAG. The others were renamed to describe what they hold rather than what they were once for. FLAG_SUFFIX becomes BOOLEAN_SUFFIX, TOKEN_VALUE_SUFFIX becomes TERTIARY_STRING_SUFFIX, SECRET_VALUE_SUFFIX becomes SECONDARY_STRING_SUFFIX, KEYED_STRING_SUFFIX becomes CACHED_STRING_SUFFIX, and SECONDARY_INT_SUFFIX becomes CACHED_INT_SUFFIX. I am not changing any method signature, default value, null check on store, or TextUtils.isEmpty guard. Callers see the same API.

I could add a small shim class under the old name that forwards to the new constants. That would let this file compile unchanged. But it keeps two sources of truth for key names, and the next rename would have to update both. Referencing CacheKeys directly is simpler and matches where the definitions now live.

The main risk is the data already on disk. MMKV looks values up by the exact string, so if any renamed constant's string value differs from the old one, existing installs would lose cached permissions, tokens, locations or flags after an update. I still need to look at CacheKeys and confirm each constant's value matches its predecessor, especially the suffixes built onto VINs. I also want to check the string pairs carefully against CacheKeys rather than assuming. The secondary-string save and its getter currently use different suffixes, so I need to understand what each one should be before relying on either.

Separately, saveSentryVideoList calls JsonUtil.toJson as if it were a static method. Every other call in this class goes through JsonUtil.INSTANCE, which suggests JsonUtil is a Kotlin object with no static bridge for toJson. I will change that call to JsonUtil.INSTANCE.toJson so it compiles and matches the rest of the class. The key there, "sentry_video_list_" plus the VIN, stays a literal. getSentryVideoList probably reads with the same literal, but I should confirm that.

For tests, a round trip through each save and get pair on a real MMKV instance would catch any suffix whose value drifted: vehicle list, permissions, global flag, per-VIN boolean, token string, int settings, location and sentry video list. A test reading a value written under the old literal key string would also show that existing installs keep their data. The OTA screen tests in the same module depend on this helper compiling. They also change to re-arm ButterKnife's click debounce before each tap, since it otherwise carries over between tests. Those tests are only worth running once this class builds.